Back navigation on the cache-clean screen and several other pages depends on the view sitting directly inside a SceneLayout. If a page is wrapped in another container or has already been detached, tapping back can crash or do nothing. Back should always leave the page through the app's main page scene, whatever the view hierarchy looks like.

Today, in CacheCleanView, both the top click listener and the state-6 branch of the other handler do `((SceneLayout) getParent()).getScene().pop()`. That assumes the immediate parent is a SceneLayout. If the page ever gets wrapped, that cast throws ClassCastException. If it runs after the view is detached, getParent() is null and the call throws NullPointerException. The same pattern is repeated across StoragePage, DataUsagePage, AppRecyclePage, ApkManagePage, the whitelist pages, QuestionPage and others. So I want a single fix for all of them, not guards in each place.

The pages already use InstanceRegistry to reach shared objects. I'll get the page scene from it with `InstanceRegistry.getOrCreate(PageScenePages.class)` and call pop() on that, which removes the dependence on the parent altogether. I'm not adding an instanceof check around getParent(): that would only hide the failure and leave back doing nothing. In CacheCleanView, the SceneLayout import goes away. InstanceRegistry is probably already imported there, but I need to check. Pages that call replaceTop(null) before pop(), namely ProcessWhiteListPage and QuestionPage, must keep that order on the shared scene. A test should confirm that both the back button and state 6 pop the page scene, even when the view's parent is not a SceneLayout.